The Muskingum routing method has fallen out of step with the shared routing base class and the parameter API that the other routing methods now follow. It still reaches its owning element through the old reference, it does not supply the outflow accessor that the base class now requires, and it matches parameter templates on the wrong name. Bring it in line with the Modified Puls, Muskingum-Cunge and culvert code so the project builds again. Messages, channel-loss bookkeeping, cancellation and template lookup must work as before, and callers that already ask for the outflow by its existing name must keep working.

Every place in MuskingumRoute that needs its owning element goes through the inherited `reach` field. Validation warnings put `reach.getName()` into their arguments. The outflow computation and the per-step loop both fetch the channel loss with `reach.getChannelLoss()` and set its time step there. The loop also polls `reach.isReady()` and returns status -2 when it is asked to stop. The parameter factory near the end walks the templates and compares `template.getName()` against the requested name, ignoring case.

The sibling routing classes already read the owner through `basin`: Modified Puls and Muskingum-Cunge use `basin.getName()` and `basin.getChannelLoss()`, and Muskingum-Cunge also uses `basin.getUnitSystem()`. So the shared field in RouteBase is probably now named `basin`, while it still points at the same reach element that offers name, channel loss and readiness. Muskingum is the one still using the old name, and it will not compile until it catches up. I'll switch each use to `basin` one for one, with the same arguments and the same error codes and levels (41166 through 41169 as warnings, 41168 as an error). Nothing about what gets reported or accumulated should change, only the path to the element.

The base class also appears to want every route to supply `getOutflowValue()`. Modified Puls meets this with a thin override that hands off to its existing `computeFinalOutflow()`, which stays public without the annotation. I'll do the same and have `getOutflowValue()` return `getOutflow()`, moving the `@Override` onto the new method. I could rename `getOutflow` outright, but callers probably still use it by name, and a delegating override keeps them working and matches what the siblings did.

For template matching, the culvert code now compares `getInternalName()` rather than `getName()`, and the Modified Puls import moves from `Parameter` to `Parameter2`. My guess is that `getName()` now returns a display label that can differ from the key callers pass in, so the comparison has to use the internal identifier. The rest of the factory stays as it is: case-insensitive match, `instanceof ModelParameter` check, and a copy of the template built for the given index. I still need to check that the names callers pass to this factory really are internal names and not labels.

Cases to keep an eye on: the 41168 message still carries the input series start and end times along with the element name. The zero-sum branch still writes the summed loss to slot 0 of the channel loss, and the other branch still sets the time step to the subreach count before the helper fills its array, which is one slot longer than the subreach count. Cancellation still goes through the owner's ready flag. I'll also search this class for any other direct `setValue` calls on parameters that need the renamed setters the other files use (`assignFromDouble`, `setFromString`), and for any project-settings calls that the Muskingum-Cunge update touched.

A test should build a Muskingum route under a reach and check that the validation warnings name that element. It should confirm that `getOutflowValue()` and `getOutflow()` return the same number for one run, and that channel losses land on the owner's channel-loss object. For the factory, it should look up a template by its internal name in mixed case and get a copy built for the given index, and an unknown name should still throw rather than return null.